When an attitude's author has no username (or no author user at all), the live and video titles show a literal "@null：" before the title. If the author name is missing, the title should show just the entity title, with no broken mention prefix.

Right now both the live branch (binding.viewAttitudeLive) and the video branch (binding.viewAttitudeVideo) build the title with a string template of "@${authorUser?.username}：" followed by getAttitudeEntityTitle(). When authorUser or its username is null, Kotlin interpolates the text "null", so users see "@null：…". That string then goes through MentionSpans.addMentionSpans, which may also turn "@null" into a clickable mention. That probably points nowhere useful, though I still need to check how it resolves.

The fix is to add the "@name：" prefix only when username is non-null. I'll use a let on authorUser?.username, and fall back to the plain title through an elvis. I keep the title inside a template so the argument stays a String even if getAttitudeEntityTitle() can return something nullable. I'm not going to default the name to an empty string, because that would leave a dangling "@：". Both call sites get the same change. A test should check that a null author and a null username each produce only the entity title, and that a present username still produces "@name：title".